TextStickerConfig's fields carry single-letter names (a, c, d, e), so callers in the text panels and the text layer read as stickerConfig.a or config.d. That hides what each value means and invites mix-ups. The fields should have descriptive names: text, color, background color and alignment.

Right now TextToolPanel seeds inputField from stickerConfig.a when there is no pendingText, and writes entryText back into stickerConfig.a when editing an existing sticker. Elsewhere, TextOptionToolPanel and TextLayer use c for the foreground color, d for the background color and e for the Paint.Align alignment. Nothing about those letters says what they hold. TextLayer even needs a doc comment to explain "config.d" and "config.c". So I am renaming the fields on TextStickerConfig to text, color, backgroundColor and alignment, and updating every reader and writer together.

Only names change, not behavior. The empty-string fallback when stickerConfig is null stays, and so does the in-place update announced under TextLayerSettings.CONFIG. I am leaving other short names alone: the option items' e, listAdapter.v and uiConfigText.L()/K(). They are a separate cleanup. Every other use of the old names across the project still has to be tracked down so the build compiles. Existing tests should pass unchanged. A focused test could check that editing a sticker writes the new string to text and that the option panel picks up color, backgroundColor and alignment.